The fields on SharedFragment that the SFTP and login tasks share have names that describe something else. The order id lives in `lastInput`, the couple's name in `sceneId`, the order date in `sceneUrl`. The flag that tracks an open SFTP session is `pendingUpload`, and the progress monitor is `callback`. Readers of the download flow are misled, for example into thinking a toast shows a scene id. Each field should be named for what it holds, with no change in behaviour.

In SftpDownloadTask the fragment's `lastInput` is really the order id. AuthorizeLoginTask fills it from `AuthorizeHelper.coupleOrderId`, and it names the remote directory. `sceneId` and `sceneUrl` hold `coupleName` and `coupleDate`, which go into `recordManager.addRecord`, and the name also into the "added" toast. The comments already have to explain that `pendingUpload` marks an open session and has nothing to do with uploads. I am renaming these to `orderId`, `coupleName`, `coupleDate`, `sessionOpen` and `progressMonitor`. I chose renaming the fields over adding comments or local aliases in each task, because the misleading names are read in several classes. Changing them at the source is the only way to remove the confusion.

Since the fields are package-private, every reader and writer has to move together. That means SharedFragment's declarations and its `cancelPendingWork`, AuthorizeLoginTask, SftpConnectTask, SftpDisconnectTask and this task, plus the comments that mention the old names. The order of arguments to `addRecord` and `downloadFile` must stay the same, so only the names change. A compile across the package is the main check. A test could run the connect, download and disconnect sequence and confirm that the session flag is set on connect and cleared afterwards. It should also confirm that the record is written with order id, name and date in their existing positions, and that the toast still shows the couple's name.